Date formatting and day arithmetic, such as the enrollment page's pet birthday, currently go through a helper named for building ad keys. Callers that only need dates are misleading to read and tied to an ad utility. Date display should come from the project's time utilities, with the same visible result.

The enrollment screen takes the pet's birthday in seconds, falls back to 0 when there is no pet or no birthday, multiplies by 1000 and passes the value to AdKeyBuilder.formatDate. A class named for ad-key building has become the shared date helper across the app. Pet grades, unpair results, match history, diary screens, the person center and the home ad view all call it. The coupling is misleading. I want every caller on TimeUtils, so this screen uses TimeUtils.milliToYearMonthDay2 with the same millisecond argument. That makes the AdKeyBuilder import go away.

I'm not adding a thin wrapper that keeps the AdKeyBuilder name. That would leave the confusion in place. Doing it everywhere at once avoids a mixed state. The risk is the output format. I still need to check that milliToYearMonthDay2 renders the birthday as formatDate did, including the 0 fallback, which shows the epoch date. A test should pin the formatted string for a known timestamp and for 0.